The live channel screen lists one row per update, but the rows draw nothing. The row layout has no views yet, so a reader sees empty rows and can't tell one update from another or open one. Each row should show the update's title and a visible detail link for the update's content. This matters because the live page is the main way to follow an event. The list test should also check what a row really draws, not just how many rows there are. A stale test comment that says the rows can't be drawn should then go.

Today `liveAndTopicListTheirItems` only counts rows through `rows(l, api, "findLiveContents.action")` against a reply of three empty objects. The paging test says plainly that item_live has no views yet, so its rows can't be drawn. So nothing checks how an update looks. With a row layout that shows a title and a detail link, the test can check the row a reader actually sees. Counting adapter items would not do that.

I'll give the first update in the canned reply a real `title` and a `contentUrl`, and keep the other two as empty objects. That way the list must still build rows for updates with no fields. To reach the first update's row, I'll call `setSelection(lv.getHeaderViewsCount())` so any headers scroll away, then idle the main looper so layout runs. After that, `getChildAt(0)` should be the first update's row. I could index the children while counting the headers, but the header count may differ and rows are drawn lazily. Selecting and then idling is more robust.

On that row, the test should check two things. The text in `tv_live_item_title` must equal the reply's title. `tv_live_detail` must be shown, which I'd expect to depend on the update having a `contentUrl`, though the row-binding code needs a look to confirm. The test also needs a `TextView` import. The channel-id assertion stays as it is. The layout and the adapter's binding must provide those ids for the test to compile. In the paging test, I'll drop the part of the comment about rows not being drawable, because it will no longer be true.